The ranking-detail brand adapter, like several sibling adapters, talks to the fragment system through names that are hard to read: a fragment manager typed as `androidx.fragment.app.n`, a transaction typed as `androidx.fragment.app.x`, and calls such as `n()`, `c(...)`, `h(null)`, `x(4097)` and `j()`. Nobody reading the click handlers can tell what they do without looking elsewhere, and the code will not build against the standard AndroidX fragment library. The adapter should use the ordinary public FragmentManager and FragmentTransaction API. Screen navigation must behave exactly as it does today.

Today the adapter keeps a fragment manager of type `androidx.fragment.app.n` and takes one in its constructor. Three click handlers open a screen in the same way: they get a transaction of type `androidx.fragment.app.x` by calling `fragmentManager.n()`, then call `c(containerId, fragment, tag)`, `h(null)` and finally `j()`. The tags are "ProductGroupFragment", "BrandReviewFragment" and "SearchResult". The product-group and search-result paths also call `x(4097)`, which the nearby comment calls the open transition. The brand-review path does not. What each single-letter call means is unclear from the names. The comments here and in the sibling adapters say that the screen is added rather than replaced, pushed on the back stack, and given a transition. They read as `add`, `addToBackStack`, `setTransition` and `commit`.

I am switching the field and constructor parameter to `FragmentManager`, and each handler to `beginTransaction()` returning a `FragmentTransaction`. Each handler then calls `add(containerId, fragment, tag)`, `addToBackStack(null)`, `setTransition(4097)` where it was already set, and `commit()`. I am keeping `add` and not moving to `replace`. The current behaviour layers the new screen over the list, and Back relies on returning to it. I am also keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the transaction is still scheduled the same way. The literal 4097 stays as it is. Swapping it for a named constant would be tidy, but it is not needed to keep behaviour the same.

The constructor signature changes type, so every caller that builds this adapter has to pass a `FragmentManager`. Those callers still need a look. The sibling adapters make the same move: AdapterExpandBrowseCategory, CommunityEventAdapter, AdapterRankingBrowseMain, AdapterRanking and AdapterBrandTrending. This adapter should follow the same pattern as they do. I also need to keep the difference between the two add forms. A three-argument call with a tag maps to `add(int, Fragment, String)`. The two-argument form used in some siblings maps to `add(int, Fragment)`. The brand-review path must stay without a transition.

A test should pin down the following for each of the three clicks: a fragment of the expected class is added to `containerId` under its exact tag and can be found with `findFragmentByTag`. The back-stack entry count should go up by one, and Back should pop back to the ranking list. The arguments bundle, including `isLogin`, should reach the new fragment unchanged. Where the transition is set, it should still be 4097.